On the shop tab, when loading fails and the "网络异常，点击重试" error view appears, tapping it only rebuilds the page from the last known address and never reloads the store list, so a real recovery never happens. Also, after a successful retry the error overlay can stay on screen, old web views linger, and a refresh that returns fewer stores than before can crash. Retrying should genuinely reload the stores and show a clean page.

Right now setError swaps the layoutNone click listener for one that calls initStart, which, per the comment, rebuilds the WebView with the last IP without fetching the store list again. If the failure came from the list request, retrying can never fix it. I'll have the retry call getShopList instead; its success path already picks the store and builds the URL, and the updated comment says that success rebuilds the WebView. The WebView setup removes the previous bridgeWebView from flay_all but never destroys it, so each rebuild leaks a view; I'll call destroy after removal. That setup also never hides layoutNone, so after a successful retry the error overlay would probably stay visible. Hiding it at the moment the new WebView is created ties the overlay to the one path that really recovers.

In the list-success handler, index is intentionally kept across refreshes so the chosen store stays selected, but shopBeans.get(index) throws if the new list has no more entries than index. I'll reset index to 0 when it is at or past the size. An empty list would still fail at get(0); whether the server can return that needs a look. Tests should check that tapping the error view triggers a list request, that the overlay hides once the WebView is rebuilt, and that a shrunken list selects the first store.